The GPX track export writes each track point's elevation element with its own hand-rolled start, characters and end sequence instead of the shared way other text elements are written. It should follow the same path, so output and future fixes stay consistent.

Today, for each trkpt, the code turns `p.getOrNull(3)` into a string, falling back to empty for null. It emits the ele element only when that string is non-empty. It clears the attributes, then calls `startElement`, `characters` and `endElement` by hand with the GPX 1.1 namespace. That repeats a text-element helper, `writeTextElement`, which probably already exists in this file for other elements. I will call it with the handler, the shared attributes `a`, the namespace, "ele" and the value's string form. I need to check that it clears `a` itself, because the inline `a.clear()` goes away.

I gate on `?.let` and not on a non-empty string. A null elevation still leaves out the element, as the comment says. A non-null value whose string is empty would now produce an empty ele, so I should check whether such values can occur. A test should pin down three things: a point with elevation gets one ele with that text, a point without index 3 gets no ele, and the following elements still carry cleared attributes.